Several activities open fragments through long chains of single-use locals, such as a FragmentManager and step-by-step FragmentTransaction variables. This makes simple code noisy and hard to read. The same fragment transactions should be written plainly, with behaviour, animations and commit semantics unchanged.

In showShortVideoList, the method builds a ShortVideoFragment and stores it in a local. It then copies that local into currentFragment, fetches a FragmentManager into another local and begins a transaction from it. Neither the fragment local nor the manager local is used again. I can assign ShortVideoFragment.create() straight to currentFragment and call getSupportFragmentManager().beginTransaction() inline. The transaction keeps its own variable because setCustomAnimations, add into R.id.fragment_container and commitAllowingStateLoss still follow on it. The same pattern repeats in the other activities, where I chain the builder calls instead.

None of this should change behaviour. The same fragment instance ends up in currentFragment, and the same animations and container are used. The commit stays commitAllowingStateLoss, not commit or commitNow, so state-loss tolerance is unchanged. The FragmentManager import probably becomes unused and needs a look. A test only needs to confirm that showing the list still adds the fragment and that currentFragment refers to it.